In the challenges list, tapping a favorite heart and then scrolling can leave the wrong heart state on a different challenge. When the server answers after the row has been recycled for another challenge, that other challenge's heart gets checked or unchecked. A failed toggle can also corrupt the model's favorite flag. The server's result should update only the challenge that was tapped, and that row's heart only while it still shows it.

Right now the heart's click handler in VHItem.bind calls toggleFavoriteChallenge. Its callbacks close over the holder's heart view and the captured item. On success it calls heart.setChecked(response) and then item.setFavorite(response). On error it flips heart.isChecked() and copies the view's state into item. RecyclerView reuses holders. If the response arrives after the holder has been rebound to a different Challenge, setChecked changes another challenge's heart. In the error path it is worse: the view may already be showing a different item's state, so the value written back into the model is wrong.

My fix is to remember in the holder which Challenge is currently bound. I set this field at the start of bind. The callbacks update the model unconditionally, but touch the heart only when the bound item is still the captured one, compared by reference. For errors I make the model the source of truth: I flip item.isFavorite() and then mirror it to the heart if it is still bound. I don't add a cancel-on-recycle step, because the model should still get the server's answer. heart.setEnabled(true) still runs unconditionally in both paths. Whether the listener and other follow-up code behave correctly after a rebind still needs a look. A test should tap the heart, rebind the holder to another item, then deliver success and error, checking that the new item's heart is untouched and the original model is updated.